Tapping a row in the advance funds detail list does nothing, so the info screen for an entry cannot be opened. Tapping a row should open AdvanceRundsInfoActivity with that row's data under "info", readable on the other side.

In the setup code the bound listview is replaced by the refresh layout's own pullable view, ptrl.getPullableView(). The activity implements the item click callback, but this view never gets a listener, so onItemClick never runs. The fix is to register this activity as the listener on the pullable view right after the reassignment. Registering it on the earlier bound view would not help, because that view is no longer the one in use.

Once clicks work, the extra matters. The row is a fastjson JSONObject that goes in as a Serializable. It is also a Map, and when the extras cross into the new activity they are probably written as a map and come back as a plain HashMap, not a JSONObject. A copy into a HashMap makes the type that arrives match the type that was sent. The reading code in AdvanceRundsInfoActivity still needs a look to confirm it expects a Map. A test should tap a row and check that the info screen starts with that row's fields under "info".